When the server reports a nonzero count of updatable items, the main tab screen ignores that count. The badge and the member fragment always receive zero for it. The member fragment is also looked up by a stored tab index that may not match the tab actually showing, so the update can miss it. The real count should reach the badge and whichever member tab is currently visible.

Right now, when the response status is 12000 and `data.getInt("updatableItem")` is nonzero, the code sets `noticeNum` to 0 anyway. The badge text `noticeCount + noticeNum` and the later `updateZD(noticeNum)` call therefore never reflect the update count. The fix is to assign the value from `updatableItem` to `noticeNum`.

The second problem is that the fragment is chosen with `mTabIndex`. That field is probably updated only in some paths, so it can disagree with the tab on screen. I'll read `mTabHost.getCurrentTab()` at the moment the UI runnable executes and use that to index `mFragments` and `mTitles`. Tabs are tagged by title, so `fragmentFindByTag(mTitles[currentTab])` still finds the right fragment. The current tab can come back negative before tabs are set up, so I'm adding a `currentTab >= 0` check alongside the existing length bound. The `instanceof MemberFragment` check stays, so non-member tabs are skipped.

A test should check two things. First, a nonzero `updatableItem` shows up in the badge sum and is passed to `updateZD`. Second, when the current tab is the member tab, it receives the count even if `mTabIndex` points elsewhere.